The spot rewards view no longer matches the rest of the app. Image loading elsewhere now goes through the shared Volley image loader on the main cache, and the spot, group and partner models have renamed fields. The view still uses the old image-request wrapper, old field names and old helper locations. The view should load pin images through the shared loader and cancel any pending load when its content is refreshed. It should fall back to the locally built pin when a load fails, and it should show the reward label in the right currency for both normal spots and partner spots.

Today `refreshContent` cancels any earlier load with `imageRequest.cancel()`. It then asks `TypeConverter.getMainCache().state` (an `AppState`) to `loadImage` the pin URL, passing the badge listener, 0, 0 and `CENTER_INSIDE`, and keeps the returned `ImageResult`. When no remote bitmap is used, `setBadge` builds a local pin with `CommonUtils.buildPinDrawable`. Drawing reads the group through `spots.items`, and the top label is formatted from `spot.currency` or `partnerSpot.currency` via `CommonUtils.formatCurrency`. The contrast paint color comes from `ThemeColors.contrastColor()`.

The shared loading path is now Volley's `ImageLoader`, exposed as `cacheLoader` on the main cache. `ProfileImageView` and the feed item already bind URLs with `setImageUrl(url, cacheLoader)`. The pin helpers (`buildPinDrawable`, `formatCurrency`, `createDefaultPinDrawable`) now sit on `TagMatcher`. The models use `spots` for the group list, `currencyCode` on a spot and `incentiveCurrency` on a partner offer. This view still targets the wrapper types, so it has to move with them.

A `NetworkImageView` is not an option here, because this is a custom `View` that draws a badge drawable itself. So I call `cacheLoader.get` with the same URL, listener, zero max sizes and `CENTER_INSIDE`. I hold the returned `ImageLoader.ImageContainer` in `imageRequest` and cancel it with `cancelRequest()`. The badge listener becomes an `ImageLoader.ImageListener`. On success it hands the bitmap to `setBadge`. On `onErrorResponse` it passes null, so `setBadge` falls back to the locally built pin with the same level, unpriced, fresh and in-progress flags.

The subtle case is Volley's immediate callback. `get` can call `onResponse` synchronously with a null bitmap, which only means the load is in progress. The listener must ignore that call. Otherwise the view would settle on the fallback pin before the real image arrives. A cache hit has the opposite problem. The immediate call carries a bitmap, so `setBadge` runs inside `get` and nulls `imageRequest`. The assignment from `get` then stores a finished container. Calling `cancelRequest` on a finished container is probably harmless, but I want to check that before relying on it. For the contrast color I use `Checks2.contrastColor(ThemeColors.primaryColor())`. It should give the same white-or-dark choice as before, which needs a quick visual check.

The rest of the work is mechanical. The lazy sort builds `sortedSpots` from `spots.spots` with the same `SpotComparator(12)`. The back-card loop checks `spots.spots.size() > i` for depths 3 down to 1. The top label uses `TagMatcher.formatCurrency` with `spot.currencyCode` for a group and `partnerSpot.incentiveCurrency` for a partner. Parsing `incentiveAmount` and defaulting to 0.0 stays as it is. `setBadge` uses `TagMatcher.buildPinDrawable`. The `ImageResult` and `AppState` imports can go once nothing here refers to them. Any other caller of `AppState.loadImage` probably needs the same treatment, and I should search for them.

Tests should cover four things. A second `refreshContent` call must cancel the pending container. An immediate null-bitmap response must leave the badge alone, while a delivered bitmap must become a `BitmapDrawable` badge. An error must produce the locally built pin with the right flags. Finally, the label must use `currencyCode` for groups and `incentiveCurrency` for partner offers, and the number of back cards drawn must follow the size of `spots.spots`.